Across the RecyclerView adapters, every 401 branch that sends the user to LoginActivity builds a throwaway local Intent on one line and starts it on the next. The local name differs from file to file (intent, it_login), so the same handling reads inconsistently. The goal is for every one of these branches to read identically and stay compact, with no change in behaviour.

In AssistantCharacterTagRvAdapter, both 401 branches in the onBindViewHolder callbacks work the same way. They log an error through LogUtils, assign a new Intent targeting LoginActivity to a local, pass it to mActivity.startActivity, and then show baseBean.getMsg() with ToastUtils. The local is used only once and never gets extras or flags. Inlining the constructor into the startActivity call is therefore equivalent, and it makes these branches read like their siblings. A shared helper for the whole log, start and toast sequence would remove more duplication. But the branches differ elsewhere (some dismiss popups, some read from a different bean), so I am keeping this to the narrow edit.

The same edit applies to the other adapters that repeat this pattern, including the one that uses it_login. Afterwards I need to check that Intent is still used in each file so the import stays valid. No test logic should change. A test should only confirm that a 401 still launches LoginActivity and still shows the server message.